The result panel shown at the end of a level is very hard to read and maintain. Nearly every call in it uses an opaque one- or two-letter method name: for adding children, sizing, positioning, listening for clicks, building actions and fetching localized text. Even its comments refer to those names. Anyone changing the layout or the button behaviour has to guess what each call does. The panel should read in the plain, descriptive scene-graph vocabulary the rest of the UI is moving to. Its on-screen layout, animation, sounds and button results must stay exactly as they are.

Right now `ResultPanel` builds its whole layout with calls like `e(false)`, `d(width,height)`, `b(...)`, `k(...)`, `l(...)`, `Y()`, `M()` and `a0()`. Reading them in context, I can tell what they do. `b` adds a child actor. `k` and `l` set x and y. `Y()` and `M()` are width and height. `a0()` is the y position, which fits the comment saying btnReplay shares btnNext's value. The label's `k0()` is the pack step after the text swap. The same is true of the comments: they talk about "a0() value" and "Y() and M()", so they explain nothing to a reader. The names are unclear, and that is the whole problem. The panel's behaviour seems right.

The fix is to replace each call with its descriptive scene2d equivalent and leave every argument alone. The tricky part is that one short name stands for several operations, depending on the receiver and the argument types. `b` is `addActor` on a group, `addListener` on a button, and the `clicked` override inside `ClickListener`. `a` is `setColor` when given a `Color`, `setX` with an alignment when given `(float, int)`, and `addAction` on an actor. `Actions.a` is overloaded three ways: `repeat(-1, ...)`, `sequence(...)` and `moveBy(x, y, duration, interpolation)`. I have to resolve each from its argument shape rather than rename mechanically. `Interpolation.d` becomes `smoother`, and that needs a check against the interpolation constants so the coffin's bob keeps the same easing.

Renaming in place beats adding a wrapper layer over the short names, because the sibling widgets (`CountdownDialog`, `StoreScreen` and the level screen) are getting the same treatment at the same time. A thin alias layer would leave two vocabularies in the codebase. Some calls target project classes rather than the engine: `GameConfig.localization.get` becomes `getLocalized`, `GameScreen.navigator.open` becomes `navigate`, and `DialogWindow.f(false)` becomes `setCloseButtonEnabled(false)`. Those only compile if the corresponding classes carry those names. I still need to look at them and update them consistently with the other callers.

The overrides matter most. If `clicked` is misspelled, the `@Override` annotation catches it at compile time, which is good. But a listener built without the annotation would silently never fire. I also want the comments rewritten to talk about y, width, height and `pack()`. Their substance must stay: btnNext is placed before btnReplay reads its y, and pack runs before the heading's offsets are computed from its width and height. Ordering is the only real dependency here.

The numbers must come through untouched. The dialog is 400 by 350 and centred. When `GameConfig.soundMuted` is set, it is nudged up by 40. The heading sits 20 below the dialog's top. btnNext sits 20 in from the right and 20 up from the bottom, and btnReplay sits at x 20 with btnNext's y. The skip button is centred horizontally and 85 below btnNext's y, and it exists only while muted. The coffin is centred, 164 below the panel's top, and moves +20 then -20 over 1.0 each, repeated with -1. `notifyChanged` still sends 1 for next and 2 for replay, and "kalah" still loops.

A test should build the panel at a known size and assert the resulting x and y of the dialog, heading, both buttons and the coffin. It should run once with sound muted and once without, checking the +40 shift and that the skip button is present only when muted. It should use `winType` 1 to confirm the heading shows entry 9 and is re-centred after its width changes. Firing click events on each button should yield 1 and 2 respectively, and the coffin should carry a single repeating action.